The dp-to-pixel helper now lives in the screen utility class in com.galviro.note.util, but callers such as the home fragment's pre-draw offset listener and the chart views still point at the old density helper. Every call site should use the screen utility so the project builds against a single helper with unchanged behaviour.

PreDrawOffsetListener, on pre-draw, sets the PopLayout offset to half its measured height. It then converts 3dp to pixels through DensityUtil.dpToPx and passes the result to setBulgeSize. The chart views (ProfitPredictView, FinanceView, ProductCapitalPie2) use the same helper for stroke widths, text sizes, margins and radii. The conversion now belongs in ScreenUtil, so each import and each call has to move over. A shim that forwards from DensityUtil would keep two names for one thing, so I am changing the callers instead.

In this listener that means one import and one call. The arguments stay the same: the fragment's context and 3f. The int result still feeds setBulgeSize, and the offset and return-true logic stay as they are. I still need to check that ScreenUtil.dpToPx has the same signature and rounding, and that no other file still references DensityUtil. A test should confirm that the bulge size equals 3dp on a known density, so the rendered popup does not shift.